The Robolectric test helpers for the job list can open the main screen, find a job card, click items in dialogs and follow a started activity. They cannot start a job through its card and the "Job Dialog" confirmation, and they cannot press a labelled button in a multiple-buttons dialog. Tests for contactless signature and proof of fulfilment need both. They also need to open the report screens without drawing them, because those screens show photos with setImageURI, and Robolectric's legacy graphics mode cannot decode those photos on this SDK.

Today `follow` takes the intent the activity started last, checks that it targets the expected class, and builds the activity with `setup()`, which also makes it visible and draws it. That works for simple screens. The report screens, though, load photos through ImageView.setImageURI. On Linux arm64 Robolectric only runs legacy graphics, and on this SDK that mode cannot decode an image from a file descriptor, so drawing those screens fails. I still want them created, started, post-created and resumed, just not made visible. So I'll pull the intent lookup and class check into a private `started` helper. `follow` keeps calling `setup()` with it. A second entry point runs the lifecycle up to resume by hand. I could have added a flag parameter to `follow` instead, but two names make each test's intent clearer at the call site.

For buttons in the MultipleButtonsDialog, clicking by view id doesn't work because the buttons are rows of a RecyclerView (`multiple_buttons_recyclerview`). Robolectric may not have laid them out. So I'll take the adapter, create and bind a holder for each position, and compare the text in `multiple_buttons_dialog_item_text` with the wanted label using contentEquals, since getText returns a CharSequence. I click the first row that matches and then idle. If no row matches, I throw an AssertionError that names the text and the tag, so a misspelled or translated label fails loudly. I idle before the lookup so the dialog fragment has been committed, and I assert that it is non-null with the tag as the message.

Starting a job means clicking the card's `job_item_primary_button`, then pressing `R.string.yes` in the "Job Dialog". The job then starts asynchronously, and after that the list rebinds. The card view I clicked may therefore be stale. So the helper waits until JobsManager reports `isJobStarted` for the job bound to a freshly fetched card, and it returns that fresh card. Callers then click the fulfillment button on a view that reflects the started state. The bound job is read from the primary button's tag as a PackageCustomerModel, and I'll expose that read as its own helper because tests need the job too. I should confirm that the adapter really sets that tag on every bind, or the cast will fail.

No production code changes. The ProofOfDeliveryTest cases use these helpers, alongside the new Picked helper. The contactless test starts the job on itinerary 101 for "Ana Morel" and opens the fulfillment dialog from the returned card. The completion test will need `followUndrawn` for the report screens.

The tests should pin down a few things. Starting from the card really flips the job to started. An unknown button label fails with a message that names it. `follow` still checks the target class and still draws, exactly as before.